In the user list, the first row draws under the status bar, so its title is pushed down and its theme image is made taller. When that row's view holder is recycled for another position, the extra top margin and height stay. Other rows then show a displaced title and an oversized image. Every row other than the first should use the normal spacing and height.

Today the binding code in BringUserListViewHolder adjusts the layout only when adapterPosition is 0 on Lollipop or later. It then sets bringListName's top margin to UiUtil.getMarginInPx plus statusBarHeight, and sets themeImage's height to R.dimen.list_height plus statusBarHeight. Nothing ever undoes this. RecyclerView reuses holders, so a holder that once showed row 0 keeps the inflated margin and height when it is later bound to any other row. The comment notes that this path runs on full and partial binds alike, so the fix fits here.

I'll run the adjustment on every bind under the same SDK check and compute the extra top offset: statusBarHeight for position 0, zero otherwise. That way each bind writes the full value explicitly. Any other row gets the plain margin and height back. Adding a separate reset branch would repeat the same setMargins and height logic. Below Lollipop nothing changes. A test should bind one holder at position 0 and then at another position, and check that the title's top margin and the image height return to their base values.